When an app starts media initialization for a bought title, the format it prefers (for example HLS) has no effect on what gets prepared. The test flow always passes nothing for preferred formats, so nothing pins down that a requested format reaches the store and comes back as the prepared content. We want an app that asks for a particular media format to get that format's content URL and format type in the result. Titles prepared without a preference, and refused titles, should behave as they do today.

The test helper `prepare` builds a `Listener`, hands `PlaybackExample().make` a streaming request and a reporting listener, and passes null in the slot where preferred media formats belong. It then polls until a result or a failure arrives, for up to 20000 ms. Because that slot is always null, no test covers the path where the app states which `Enums.MediaFormatType` it wants. That path probably needs to carry the list into the view-content request in the flow itself, and I still need to check the code outside this test for that.

I am giving `prepare` a `List<Enums.MediaFormatType> formats` parameter and forwarding it straight into `make`, rather than writing a second helper. That keeps one polling loop. The existing tests for the bought title and for the refused view content pass null, so their behaviour and assertions stay as they are. Null means no preference, so the default selection still runs. A list with one element, HLS, is the narrowest case worth checking. Ordering among several preferences is a separate question and I am leaving it out for now.

The new test prepares product 7, plan 70 with `Arrays.asList(HLS)`. It asserts there is no failure, that `getContentUrl()` is the HLS `.m3u8` URL for media 7, and that `getContentFormatType()` is HLS. The test fixture's store needs to answer with only the HLS media when HLS is requested, otherwise the assertion proves nothing. So the fixture, and probably the flow's request building, change alongside this test.